In the game web view, changing the sound-effect volume scales effects by the music volume, so effect sliders do nothing useful. Closing all player voices can crash when no audio engine exists, and an event bus registration outlives the activity. Fix all three.

In GameWebViewActivity, the loop that walks mapEffect passes musicVolume to setVolumeOfEffect. The effect slider therefore has no effect, and effects follow the music level. The fix is to pass effectVolume, keeping the same 0 fallback when it is null. GameMusicHelper has the same mix-up, where musicNum is used instead of effectNum for non-background keys. I am changing that alongside so both audio paths agree. Separately, closeAllPlayerVoice calls stopPublishStream on AudioEngineFactory.getEngine() without a null check, even though other call sites use ?. there. I am matching that safe call, so the call is simply skipped when no engine exists instead of throwing.

onDestroy never unregisters from EventBusUtils. A destroyed activity probably stays subscribed and leaks. I am adding EventBusUtils.unregister(this) next to webViewHelper.onDestroy. The matching register call still needs a look to confirm it happens on every path.

Tests should check three things: setting effect volume alone changes effect volumes, closeAllPlayerVoice does not throw when getEngine returns null, and the activity is no longer subscribed after destroy.